The trigger tests carry a custom Robolectric shadow for the map's zoom buttons that turns setVisible into a no-op. It works around Robolectric leaving the zoom controls' owner view unset. Now that no other code needs it, it is dead weight in the test setup. Remove it, and have the trigger tests run and pass on the remaining shadows alone.

TriggerJobsTest registers three shadows in its @Config: Places, Geofences and ZoomButtons. ZoomButtons extends ShadowZoomButtonsController and overrides setVisible with an empty body, because Robolectric left the owner view unset and showing the map's zoom buttons would otherwise fail. The workaround is only justified if some screen under test still drives a ZoomButtonsController. Probably the map now uses a different path for zooming, or it never calls setVisible. I should check the map view code to confirm nothing reaches ZoomButtonsController any more before I drop the shadow.

The fix is to delete the nested class and its imports: ZoomButtonsController, ShadowZoomButtonsController. I also take it out of the shadows list, leaving Places and Geofences. The Implements and Implementation imports stay, since the Geocoder shadow and the others still use them. Keeping a shadow that does nothing costs little, but it hides whether the problem still exists. The test to watch is the place or geofence trigger editor. If it opens the map and still shows zoom buttons, it will fail loudly, so a full run of TriggerJobsTest is the check that this is correct.